The binding adapters that pick a friend's battery-level icon are both named setFriendsList. That name says nothing about what they do and invites confusion at call sites and in generated binding code. They should have a name that matches their energyIcon and map_energyIcon attributes, with behaviour unchanged.

Today ZyDataBindingKt has two overloads named setFriendsList, one for FriendsModel.Friend and one for MapFriendModel.Friend. They are bound to the energyIcon and map_energyIcon attributes and choose a battery icon for an ImageView. The name looks like a leftover. Anyone reading the generated binding impls or MapTrajectoryActivity could take it for something that fills a list. I am renaming both overloads to setEnergyIcon so they line up with the attribute names and sit naturally next to setChargeIcon. The other option would be to add new functions and keep the old ones as aliases, but that only preserves the confusion. The rename is purely mechanical: the bodies, including the overlapping range thresholds and the whetherMe!! assumption, stay as they are.

Every caller has to follow. That includes the generated calls in AdapterMapCardFriendsItemBindingImpl and AdapterFriendsItemBindingImpl, the comments beside them, and the import and direct call in MapTrajectoryActivity. Other references still need a project-wide search. The binding impls will probably be regenerated from the attribute names, which do not change. Overload resolution between the two model types also still needs to work. A build, plus a check that the icons still render for the same energy values, is enough here.